Billing and service code compares against bare numbers where the platform provides named constants. The subscription filter checks a pricing phase's recurrence mode against the literal 1, its tests build phases with raw 1 and 3, and the audio service gates on API level 29. Readers must know what each number means. Use the platform's named values so the intent is clear, with no change in behaviour.

Today querySubscriptions lists only base plans, meaning offers whose offerId is null, that have exactly one pricing phase, and that phase's recurrenceMode must equal 1. The comment explains that 1 means infinitely recurring, but the condition itself does not say so. The test mirrors this by building phases with phase("P1M", 1) and phase("P1Y", 3), so anyone reading it has to know the billing library's numbering. I want the module to compare against ProductDetails.RecurrenceMode.INFINITE_RECURRING. In the test I want to import INFINITE_RECURRING and NON_RECURRING and pass those instead of 1 and 3. I prefer the library's own constants to a local named value, because they cannot drift from the library. In ChatAudioService the same idea applies: Build.VERSION_CODES.Q replaces 29.

The expected rows in the test stay as they are. The monthly plan is still listed. The intro plan is still rejected for having two phases. The once plan is still rejected because it does not recur indefinitely. The trial offer is still skipped because it has an offerId. The test should keep pinning exactly that. Before relying on this, I need to check that the ProductDetails type these tests compile against provides RecurrenceMode with both names and that their values match what the module compares against.